Background tasks report playback events through callbacks whose names do not match what happened. A source error is sent as a seek, a proxy toggle as a playing change, a cached file as a removed source. Each event should arrive under a name that says what it is, with current player behaviour unchanged.

Today the tasks call PlaybackListener methods that describe something else. HostResultTask, NoUrlTask, NetworkUnavailableTask and TooManyRetriesTask send error codes 1 or 3 through onSeek. A resolved proxied URL goes through onSourceSet. ProxyEnabledTask passes MvCacheManager.useWoProxy to onPlayingChanged. ReportAddressTask sends the address through onTitleChanged. CacheDownloadStartTask and StartDownloadTask wrap a local path in a Uri for onSourceRemoved. Anyone reading MvUrlCallback cannot tell which events really arrive. I am giving the listener one callback per event and changing each task to call the matching one. The cache tasks will pass the raw path, so they no longer need the Uri import.

To keep behaviour identical for now, MvUrlCallback's new overrides just forward to the old handlers, and onCacheReady does the Uri.parse itself. Rewriting the handlers themselves would be riskier and can come later. The PlaybackListener interface has to declare the new methods, and any other implementers probably need them too, which I still have to check. A test should confirm that each task reaches the same old handler with the same argument as before, including both error codes and the parsed cache path.